The tips list screen no longer builds against the rest of the project. Its view lookups are untyped or nullable where the code treats them as present. It calls a boolean preference helper under a name the utilities no longer use. It asks its list adapters to refresh through a method they probably do not offer. Sibling routine screens are being brought into line in the same way. Please make this activity compile again without changing what users see: the same lists, order, visibility rules, search button handling and analytics event as today.

Today onCreate looks up the search button, the user guide title, icon and row, the main menu list, the latest-tips container and the new-tips list. Several of these lookups rely on the assigned field's type to infer the view class, for example searchButton and menuList. The code then uses the results as non-null right away, calling setColorFilter, setOnClickListener and setting the layoutManager. It reads the two "preference_tip_new_…" flags from the "manager" store through AppUtils.getPrefBoolean. At the end it calls refresh() on both SuggestionAdapter instances. The sibling routine activities are getting the same treatment in their own lookups, with an explicit type and a non-null assertion. So I take it that findViewById is nullable here and that inference from the field type is not enough.

My fix is to give every lookup an explicit type argument and assert it non-null with !!. I considered safe calls or lateinit plus null checks instead. But every one of these views is required for the screen to work, and a silently skipped listener or layout manager would be worse than an immediate failure. The sibling files also use !!, so the codebase stays consistent. The latest-tips container is read twice, once per branch, and each read needs the assertion.

For the preferences, the utility now offers getBooleanPref. I keep the same keys, the same "manager" store and the same false default, so every item keeps its current placement. Both blocks that read these flags need the new call. One is the hasNewTips()-and-piano block that fills the new list, and the other is the piano block that fills the main list with the negated checks. The comments already describe the resulting lists, and I leave them unchanged.

For the adapters, I switch to notifyDataSetChanged(), the standard RecyclerView.Adapter call. I should still check SuggestionAdapter to see whether refresh() ever did more than notify, such as re-sorting or re-filtering. If it did, that work would need to move somewhere else. The doubled `menuListNew.adapter = newTipsAdapter` assignment is harmless and outside this task, so I leave it alone.

Some edge cases stay exactly as they are. On piano devices the search button is still hidden, with no click handler and no touch expansion. It is still looked up before the piano check, so a layout without it would now fail at that line. When the new list is empty, menuListNew and newTipsAdapter remain unassigned and the container is set to GONE. Event 507 is still recorded only when the section is shown. The user guide title still picks user_guide when feature 60100 is supported and user_manual otherwise. Other callers of the old preference helper and of refresh() across the project probably need the same renames, and I need to check for them.

A test should pin down the list composition. On a piano device with both flags false, the main list holds 7 items in order 1, 9, 10, 2, 3, 4, 5. With both flags true it holds 5 items and the new list holds 2. When the new list is empty, the latest-tips container is gone and event 507 is not recorded. It should also cover the user guide title choice and confirm that both adapters report the expected item counts after onCreate.